Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In the SMS registration view this covers the carrier send buttons and the checks on which of them are showing. These magic numbers are hard to read, and several places carry comments just to explain them. I want every such call, in this view and the others that do the same, to use the named visibility values Android provides. Behaviour must not change. Readers should be able to see at a glance which state is meant, without decoding numbers.

Right now SMSRegisterView shows each carrier button while it parses the configured number list. It does this by calling setVisibility(0) on ydSendButton, ltSendButton and dxSendButton. Later, the countdown logic checks getVisibility() == 0 on those three and on allSendButton before it sets the tag and starts the timer. The integer 0 is Android's value for View.VISIBLE, so the code works, but only if you already know the mapping. The same pattern appears elsewhere, and there people have added comments such as "0 is View.VISIBLE and 8 is View.GONE" to make it readable.

The fix is to use View.VISIBLE and View.GONE directly. I could add local constants or a helper such as show(view), but the framework already names these values. A wrapper would just be one more layer to read, and direct constants keep each call recognisable. Because the constants hold the same values as the literals, every comparison and assignment behaves exactly as before. That includes the checks in other files that look for GONE specifically and not "not visible", such as the one in MyStockPageView. A button that is INVISIBLE still fails the VISIBLE check here, just as it did with 0.

This class extends RegisterView, which is a LinearLayout, so View is probably already resolvable here through an import. I still need to confirm the imports compile. Some other files need android.view.View imported explicitly, and a few of the smaller runnable classes show this. The explanatory comments that map 0 and 8 to names become redundant once the code says the name directly. I can tidy them up, or at least make sure none of them now contradicts the code.

No behaviour changes, so a test only needs to confirm that equivalence holds. After parsing a number list with keys "1", "2" and "3", the matching buttons report View.VISIBLE. The countdown should tag and start a timer only on buttons that are visible, and hidden ones should be left alone. A build that compiles every touched file is the main check that no import is missing.